The card-link request model marks each property's JSON key with an annotation that Moshi probably does not honour. The serialized keys for the card-link call should be declared in a way Moshi reads directly, matching the other request and response models. The backend must receive exactly the expected field names.

Today CardLinkRequest puts app.payment.ParamName on every constructor property: conversationId, availableLimit, currencyCode, enrollmentId, mpaId, cardId, cardProductCode, epin, softToken and subCardType. Moshi probably ignores that annotation, so the wire names depend on whatever else maps them rather than on an explicit declaration. I'll swap each one for com.squareup.moshi.Json with the same name string. Every declared name already equals its property name, so the JSON output should stay the same, but the mapping becomes explicit and Moshi will see it. I'm not rewriting the class or renaming anything. The defaults stay as they are: empty strings for epin, softToken and subCardType. The class-level app.payment.JsonClass import also stays. Its relation to Moshi's JsonClass is unclear and worth a later look, but the sibling request files in this package keep it too.

The same swap is going on in CardUnlinkRequest, the activation and eligibility requests, VirtualCardLimitRequest, LivinPayCard and ApplicationPreparationRequest, so this file should match them. availableLimit is a BigDecimal, and I still need to check that a BigDecimal adapter is registered. A test should serialize a CardLinkRequest with the Moshi instance the app uses. It should check all ten key names, check that the three defaulted fields come out as empty strings, and check that availableLimit keeps its exact decimal value.